The profile statistics screen needs reworking. The overview should gain a date-range selection, a period label, and a pager of weekly stats with a page indicator. The records section should become a weekly statistics view fed the same completed-trails data. The view model now lives in a `viewmodel` subpackage. The profile screen's binding has to follow all of this so the screen still compiles and binds.

Today ProfileStatisticsBinding imports CompletedTrailsViewModel from the flat `statistics` package. It holds a StatisticsOverviewBinding as `statisticsOverview`, a StatisticsRecordsBinding as `statisticsRecords`, a TabLayout, and a ViewPager named `viewPager`. The implementation passes the view model to all three child bindings through setViewModel. The reworked StatisticsOverviewBinding instead takes its data through setStatistics and carries its own weekPager and pageIndicator. The records section is replaced by a layout backed by WeekStatisticsBaseBinding. So the field types, the import, and the setter calls all go out of sync at once.

I change the import to `statistics.viewmodel.CompletedTrailsViewModel`. I retype `statisticsRecords` to WeekStatisticsBaseBinding in both the field and the constructor parameter. I rename the fields to `overview` and `pager`, which probably matches the include and view ids in the new layout; with a nested weekPager inside the overview, a shorter outer pager name helps keep them apart. The constructor parameter names stay as they are, so only the field assignments change. In the Impl, every use of the old names has to follow: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn, the onChangeRecords cast, and the switch to setStatistics for both children. Any fragment or activity code still reading `statisticsOverview` or `viewPager` also needs a look. A test should confirm the profile layout inflates, and that setting the view model reaches both children through setStatistics.